MarkdownRenderer offers its two operations under a second set of names as well as their real ones: `b` for toAnnotatedString and `toPlainText` for stripMarkdown. The cryptic names make call sites hard to read. Every caller, including the tests, should use the real names, and the duplicate entry points should go away.

Today MarkdownRenderer has two static wrappers. `b(str, thinking, composer)` just returns toAnnotatedString, and `toPlainText(str)` just returns stripMarkdown. Their doc comments say they exist "under the name its callers use". The wrappers add nothing, and `b` gives no hint of what it does. I'm deleting both and pointing every caller at the real methods. The behaviour is identical, so this is purely a rename at the call sites. Renaming the real methods to match the aliases would go the wrong way, because the descriptive names are the better ones.

The callers to update include the chat message rendering in ChatUi and DispatchLambda, the notification snippet in finalizeTurn, and ClipboardAction. The rest of the project may hold more callers, so I'll let the compiler find them once the wrappers are gone. In this test file, the rendering test and plainTextDropsThoughts switch to the real names. Their assertions stay as they are: thoughts are dropped, bold markers are kept, whitespace is trimmed, and an unclosed think yields an empty string.